The article screen tests still look up fragments through the activity's platform fragment manager. The article, comments and youtube fragments are now hosted through the support-library fragment manager, so those lookups come back null. The assertions on the comments URL, the missing article fragment and the youtube player then fail or test the wrong thing. The tests should find the fragments where the app actually puts them.

ArticleActivity now finds and adds "article_fragment" through getSupportFragmentManager(), with a support FragmentTransaction doing replace and commit. ArticleFragment also removes "youtube_fragment" through getActivity().getSupportFragmentManager(). The test in this file still calls a.getFragmentManager().findFragmentByTag for "comments_fragment" and "article_fragment", and also inside the static youtube(Activity) helper. The platform manager never holds those fragments. So the comments URL check would throw on a null fragment, and the assertNull on "article_fragment" would pass no matter what the activity did. I switch every lookup to getSupportFragmentManager(), the same way PredictionsTest and ChoiceTest are being switched.

getSupportFragmentManager() exists only on the AppCompat/FragmentActivity side, not on plain Activity. So the youtube helper should take ArticleActivity and not Activity. I'm assuming YoutubeFragment is now a support Fragment, since the cast depends on that. Its class should be checked, along with any caller that passes a non-ArticleActivity to youtube(). The tests should still pin three things. The comments fragment's "url" argument equals the intent data string. No article fragment exists after the not-found event. The youtube fragment is found or absent as the iframe sources dictate. Otherwise a wrong manager can slip through unnoticed, as the null check did before.